When the missing-linked-articles lookup spans several batches, a linked article that appears in more than one batch ends up with only the last batch's entries. Copy information gathered in earlier batches for that article and its projects is silently dropped. A target kav could also be counted more than once across batches. Results should combine all batches: every linked article keeps the copy entries from every batch, and each target kav of a linked article contributes exactly once. Without this, linked articles that really are missing are not reported or copied.

The method walks the selected keys in batches and collects everything into `result`, keyed by the linked article key. For each `artkeyi` that has a source in the master data project or the newest lookup, it creates a new `MissingLinkedArticles` and calls `result.put`. That discards whatever an earlier batch already stored under the same key. Inside, for each project key, it also builds fresh `masterPrjMap` and `newestMap` copy maps. So even if the outer object were kept, the per-project copy info from earlier batches would be replaced. The root cause is that batch-local state is written over the shared accumulator instead of merged into it.

My fix is to reuse what is already there. I'll use `computeIfAbsent` on `result`, and for each project I'll look up the existing `LinkedArticleCopyInfo` in `missingArticles.getArticles()` and continue from its master-project and newest copy maps when it exists. Merging at the end, after all batches, would work too, but reusing the existing maps keeps the single pass and touches less code. Once entries accumulate, a target kav that `allArticleTargetKavs` yields again in a later batch would add its copy entry a second time. To prevent that I'll keep a `Set` of `Pair<Integer, KavKeyObj>` across all batches and skip a pair whose `add` returns false. I still need to check how the copy info is attached to `missingArticles` after the loop. If it is stored again under the same project key, the reused maps simply go back into place, but that deserves a look.

A test should run the lookup with a linked article whose kvts fall into two batches. It should assert that the copy entries from both batches are present, and that a target kav seen in both batches appears only once.